When a class has a property that is filtered out for the target version, for example one marked @evdatix.undocumented and @evdatix.readonly, the Java server bindings go wrong. The @propertyOrder annotation can start with a stray comma, and the generated Impl constructor still takes the filtered property. Generated server code should leave filtered properties out completely so that it compiles and stays consistent.

The @propertyOrder emitter already skips some properties, but it puts a comma before a name whenever the raw index i is greater than 0. When the first property is skipped, the output begins with a leading comma, which is not valid. I will track whether anything has been listed yet and put the comma before each listed property except the first. That way, skipped properties at any position leave no trace. The constructor emission has its own problem. All three loops filter only with shouldSkipPropertyInCtor, which covers the fault rule. They ignore shouldGenerateFor, so a filtered property still shows up as a parameter and as an assignment.

I am adding the shouldGenerateFor check next to the existing skip condition in all three loops, so parameters, the super chain and assignments stay in step. In the hierarchy loop, the check runs against hierarchy.get(i), not the leaf class, because each property belongs to its own level. The test uses a Gauge class with note filtered out and level kept. It should confirm that @propertyOrder is exactly {"level"} with no leading comma, and that the GaugeImpl constructor takes only int level and assigns it.